The activity bottom-sheet web dialog hands its JavaScript bridge to whatever page the WebView ends up on. If an activity page links out to another site, that site can call into the app just like our own activity pages. The WebView is also set up loosely: local file access is on, mixed content is always allowed, and cached copies are preferred over fresh ones. I want only pages on domains the dialog itself opened to reach the bridge. Outside links should still open normally. The WebView settings should be tightened, and pages should load fresh by default.

Today the dialog loads activity URLs from three places. One is the initial `url` in the setup path. Another is the item at `initialPosition` when its type is "web". The last is the banner click handler that switches to `banner.jumpWebUrl`. `shouldOverrideUrlLoading` returns false unconditionally, so every navigation stays inside the same WebView with the JavaScript interface still attached. The settings block turns on `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, sets `MIXED_CONTENT_ALWAYS_ALLOW`, and uses `LOAD_CACHE_ELSE_NETWORK`. That last setting means a stale activity page can be shown even when a newer one is on the server.

A fixed domain allowlist seems tempting, but activity URLs come from list data, so the set of legitimate domains isn't known ahead of time. Instead I'll have the dialog remember the host of every URL it deliberately loads. I'll add a small helper that parses the link, takes its host, lowercases it, and adds it to a mutable set. Each of the three load sites calls it just before `loadUrl`. Any other host is, by definition, somewhere the user navigated to from inside a page. I also don't want to block that navigation, because the request is for outside links to keep working. So `shouldOverrideUrlLoading` keeps returning false. When the target host isn't in the set, it first calls `removeJavascriptInterface(jsInterfaceName)`. Removal applies from the next page load, and the navigation that is starting is exactly that load.

Some edge cases matter here. A URL with no parseable host, such as a `javascript:` or `about:` scheme, returns false early without touching the bridge. Host comparison is done in lowercase on both sides, so casing differences in server data don't matter. The set grows as banners are clicked, so switching between banners on different domains keeps each of them trusted. I only override the String overload of `shouldOverrideUrlLoading`. I still need to check whether the WebView client base class forwards the `WebResourceRequest` overload to it on newer API levels. I also need to check whether server-side redirects that never pass through this callback should be handled too.

For the settings, I'll turn all three file-access flags off, switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`, and use `LOAD_DEFAULT` for caching. Before relying on this, I should confirm that no activity page is loaded from a `file://` path or depends on plain-HTTP subresources that compatibility mode would drop. `jsInterfaceName` must be the same name used when the interface is registered, and I'll verify that where the agent is built. Only one new import is needed.

Tests should pin down several things. A URL loaded through any of the three entry points leaves the bridge callable on that host, including when the host is in upper case. A link to a host never loaded by the dialog still opens and returns false, but the bridge object is undefined there. A URL without a host leaves the bridge untouched. The settings check should assert that file access is off, the mixed-content mode is compatibility mode, and the cache mode is the default.